The base "list with header" activity screen declares its own list view next to the app bar and the collapsing header area. The list the user actually sees probably comes from the page placed inside it, so this extra list is likely empty and shares the same view id. Lookups by that id can then land on the wrong list. The screen should hold only the app bar and the header area, and its binding should say the same.

Today ActivityBaseListWithHeaderBindingImpl maps four slots for activity_base_list_with_header: the CoordinatorLayout root at 0, appBarLayout at 1, toolbarLayout at 2, and R.id.recyclerView at 3. It passes a RecyclerView from slot 3 into the base binding's constructor, which stores it as a public recyclerView field. If the list content comes from a child page that has its own R.id.recyclerView, then two views share that id in one hierarchy. A search from an ancestor, or code using binding.recyclerView, could then reach the empty one. I could give the activity's list a different id, but if nothing fills it, it is dead weight, so I would rather drop it.

Dropping it touches several places that must agree. The layout file loses the view. The abstract ActivityBaseListWithHeaderBinding loses the field, the constructor parameter and the RecyclerView import, and its doc comment should stop mentioning the list. The Impl keeps appBarLayout at 1 and toolbarLayout at 2, and drops the entry at 3. Its count to mapBindings becomes 3, the comment about slot numbers must match, and the cast and import go. Any caller that still reads binding.recyclerView on this activity would stop compiling, so I still need to check for those. Tests should find R.id.recyclerView inside a page's own view and reach its view holders. That confirms the list a user sees is the one the page fills.